The expired-session test in AccountJobsTest waits out session expiry by blocking with a real sleep after each login. That does not advance Robolectric's simulated main-looper clock, so app-side expiry may not be seen. Both clocks need to pass the TTL.

In startRenewsAnExpiredSessionAndDropsARevokedOne, the server TTL is set to 1 second, the user logs in, and then Thread.sleep(1100) runs before startApp. Under Robolectric, the app's time probably comes from the paused main looper's clock, which a real sleep does not move. Whether the stored session looks expired then depends on wall-clock time leaking in, and that makes the test fragile. I plan to advance the main looper with idleFor(Duration.ofSeconds(2)), which is comfortably past the TTL on the app's clock and also runs any pending delayed work.

In the first block the session is revoked on the server right away, so advancing the looper alone is enough. In the second block the renewal path needs the server itself to see the session as expired. The replacement server probably reads real machine time, so I keep the real one-second-plus sleep there too, with a comment saying why. The test should check both outcomes: the revoked login is dropped, and the expired one is renewed and valid.